LineItem2 calls its purchase-side discount and tax accessors "amount" methods, such as applyAmountDiscount and getAmountAfterDiscount, even though they act on the purchase price and purchase discount. Callers misread which side they touch. The purchase-side API and its callers should say "purchase" throughout so the two sides are easy to tell apart.

Today LineItem2 holds two sets of discount and tax data. The rate side uses names like applyRateDiscount and getItemDiscountValue. The other side works on getPurchasePrice and stores its result through setPurchaseDiscount, yet it is exposed as applyAmountDiscount, getAmountWithTax, getAmountDiscountValue, sumAmountTaxDiscount, sumTaxAfterDiscountAmounts and so on. Even the local JSON variable in buildAmountDiscount is called itemDiscountJson, which is the sale-side field name. That invites mixing up the two sides. I'll rename the purchase-side methods to the Purchase form and rename that local. The JSON keys, the "pre" position and the rate/value arithmetic stay as they are, so behaviour doesn't change.

Every caller has to follow. AddStock reads these getters in its type-1 branch and the discount dialog, and ImportProductsActivity reads them when showing and importing products. Other callers probably exist and still need a look. In BillRulesTest, the purchase-discount test should keep its expectation: a purchase price of 100 with a purchase discount of type 2 and value 10 gives 90 from getPurchaseAfterDiscount, and the rate discount set on the same item must not change that result. I'll update its name and comment to match.